The typed block adapter for invoices no longer matches the JSON reader and writer it receives. It still uses the old method names for writing a key and selecting a key. It also passes the reader, writer and custom scalar adapters straight to the payment fragment adapter, which now expects different types. I want invoices with their payment statement fragment to read and write exactly as before: `__typename` and the fragment fields in one flat object.

Right now `write` calls `writer.name("__typename")` and then hands the raw writer and `customScalarAdapters` to `PaymentAdapter.write`. `read` loops on `reader.selectName(RESPONSE_NAMES) == 0` to take only `__typename`, rewinds, and then passes the raw reader to `PaymentAdapter.read`. The reader and writer surface these adapters work against now exposes key writing as `q1` and key selection as `b1`. The fragment adapters expect their own reader, writer and scalar-adapter types. Both call sites therefore break. The sibling adapters (ResponseWrapperAdapter, CodeIdNameAdapter, PeriodAdapter and others) are being moved the same way.

I'll rename the two calls. At the fragment boundary I'll wrap the reader and writer with `NX.ApolloJsonBridge.reader`/`writer` and the scalar adapters with `JX.j.of`. I could rewrite `PaymentAdapter` to take the new types directly, but it is probably shared, so bridging at the call site is the smaller and consistent change. The names `q1`, `b1` and `NX`/`JX` are unclear, but they are what the rest of the codebase now uses. `Adapters.stringAdapter` still takes the unwrapped reader and writer here. That probably still compiles, but it needs a look.

The subtle part is position. The rewinds before `PaymentAdapter.read` must leave the wrapped reader at the start of the object, so the bridge has to share state rather than copy it. I'll keep the rewind count as it is. A test should round-trip an invoice and check that `__typename` and the fragment fields come out in one object with no nested key. It should also confirm that a missing `__typename` still fails at the `checkNotNull` after the fragment is parsed.